The zodiac sign shown by the age calculator is wrong for dates on or next to sign boundaries. For example, January 20 still shows 摩羯座 and December 22 shows 射手座. Every day of the year should map to the usual Western zodiac sign.

calculateZodiacSign looks up endDay[month-1]. A day up to that value gets zodiacSigns[month-1], and a later day gets the next sign. The March 21 → 白羊座 example in the comment shows this. Several entries in the current table are one day too late. January says 20, February 19, April 20, May 21, August 23, September 23 and December 22. Under the usual boundaries (Capricorn to Jan 19, Aquarius to Feb 18, Pisces to Mar 20, Aries to Apr 19, Taurus to May 20, Gemini to Jun 21, Cancer to Jul 22, Leo to Aug 22, Virgo to Sep 22, Libra to Oct 23, Scorpio to Nov 22, Sagittarius to Dec 21), those should be 19, 18, 19, 20, 22, 22 and 21. March, June, July, October and November are already right.

I keep the existing lookup and only correct the data. Switching to a start-day table would mean re-reading the index logic and the December wrap, and nothing here calls for that. The March 21 example still holds because endDay[2] stays 20. The December 23 example that follows in the comment needs a look in case it quotes the old value of 22. A test should check both sides of each corrected boundary: (1,19) 摩羯座 and (1,20) 水瓶座, (2,18) and (2,19), (12,21) 射手座 and (12,22) 摩羯座, and so on.